Tapping the incognito menu entry a second time, to leave incognito, should turn incognito off and show the "incognito off" toast. Right now the handler reads the wrong piece of incognito state, so the toast does not reliably appear. Users need a clear sign that they have left private browsing.

In PortMenuHandler, both toggleIncognito and the action_menu_incognito branch read the state before toggling through getTabModelSelector().isIncognitoSelected(). The toast shown on leaving incognito, and the first-time guide dialog check, depend on that boolean. The existing test asserts that isIncognito() on the selector is what flips after a tap. So isIncognitoSelected() probably does not track the same state, and the "turning off" path is missed. I'll switch both reads to isIncognito(), the same predicate the tests already trust, so the decision and the actual mode agree. I won't patch around it inside the toast branch.

The test taps twice. The first tap enters incognito, which may show the guide dialog instead of a toast. The second tap leaves incognito. The test then asserts isIncognito() is false and that ShadowToast.getTextOfLatestToast() equals R.string.incognito_off. The test file needs the ShadowToast import.